The community screens' Robolectric tests cannot check the toast messages the app shows, such as the "没有匹配到结果!" notice after a search with no match. The app draws its toasts with a custom view, so the usual way of reading toast text gets nothing back. Some flows also fail because a second click is ignored until the main looper runs. Tests need to read toast text reliably and to let queued work run so that consecutive clicks register.

CommunityTestSupport already has helpers for starting the test server, laying out RecyclerView rows and waiting on the main looper with a clock. It has nothing for toasts. ShadowToast.getTextOfLatestToast only gives text passed through the standard toast path. The app's toasts carry their text in a custom view, probably in a TextView with id toast_msg, so that call likely returns nothing useful. I'll add latestToast(). It takes ShadowToast.getLatestToast(). If there is no toast or no custom view, it falls back to getTextOfLatestToast. Otherwise it looks up R.id.toast_msg in the view and returns that text, or null if the id is missing. That needs the R, Toast and ShadowToast imports. Polling it inside ShopTestServer.await covers toasts raised after a server reply.

Second, ButterKnife's debounced click handler lets the next click through only after a posted runnable runs. So I'll add idle(), which runs whatever is due on the main Looper. It is simpler than awaitWithClock when no clock needs to advance. The new search, reply and post-topic tests should pin down the exact toast strings, for example the no-match message.